The settings screen class is hard to read and maintain. Its parameters and locals carry meaningless names such as paramArrayList, localList1, str2, arrayOfBoolean, localIntent5 and bool1, so the cache-clearing dialog, size totals, recursive delete and table clearing take real effort to follow. I want every one of these renamed to say what it holds (paths, labels, codes, checked flags and so on). Nothing the user sees should change: dialog text, item order, sizes, what gets deleted and what gets logged must all behave exactly as they do now.

Right now ConfigFragment works, but almost every local and parameter has a placeholder name. In clearCache, three parallel lists, localList1, localList2 and localList3, hold the dialog labels, the initial tick states and the numeric codes (-1 for the local db, 0 for case media, 1 for news, 2 for law). Nothing but their position in the code tells them apart. sizeInMb uses d1 and d2 for the running total and the per-path size. fileSize uses i for a long byte count and j as the loop index, which reverses the usual meaning. deleteFile has bool and bool1. The click handler builds intents called localIntent3 and localIntent5 and dialog titles called str2 and str3. The behaviour is documented in the comments, but the identifiers fight against it.

The fix is a rename only. Parameters become paths, tables, file, fragment, inflater, container and savedInstanceState. clearCache's lists become labels, checks and codes, the tick array becomes checked, the CharSequence array becomes items, and the button strings become okText and cancelText. In sizeInMb and fileSize I use total, size, path, isDirectory and children. In fileSize that lets i go back to being the loop index. Exceptions become e. In two places a local exists only to be passed straight on: the AboutFragment instance and the one-element String array given to toArray. I inline those, because the expressions are trivial and evaluate the same way.

I'm deliberately not restructuring anything else while I'm here, even where the code invites it. Examples are the redundant size = 0.0D reassignment before the directory check, the parallel lists that could be a small value class, and the raw ArrayList and List types. Mixing those in would make a readability change harder to check for behavioural equivalence. The same goes for control flow in deleteFile and clearTables: the order of exists, isFile and isDirectory checks, where the log line fires, and the try/catch scope all stay exactly as they are.

Shadowing needs some care. Inside the anonymous click listener, new locals like builder, googleTitle and feedbackIntent must not clash with fields the listener reads. rootView is still reached as the field, so I must not introduce a local named rootView. In onCreateView, the parameter container should not shadow a field that the method body uses. The body only touches this.rootView, but I'll check BaseFragment for a container field. In clearCache, checked is the array handed both to setMultiChoiceItems and to CacheClearListener. It has to stay one shared instance so ticks toggled in the dialog are seen on OK, and the rename doesn't change that.

Nothing outside this file should need touching. The public and package-level signatures of deleteFiles, clearTables, onCreateView, onCreate and showConfigFragment keep their types and order, and Java callers don't depend on parameter names. The listener classes that take this, checked and codes receive the same arguments. It's still worth a quick search to confirm nothing reaches these by reflection.

A test should pin down that behaviour is identical. A 5242880-byte file passed to sizeInMb should give 5.00. A missing path or a null list should give 0. A nested directory should total its children's lengths. With no case button, the dialog rows should be db, news, law with codes -1, 1, 2, all ticked. clearTables should stop at the first failing table and only log. deleteFiles on null or empty input should do nothing.